The class in app.stardate2 that holds the app's constants is misleadingly named StardateBaseApplication. It is not an Application, only a holder of static values. Many of its fields also have opaque names such as ERA_YEAR_SEVEN, ERA_DATE_EIGHT, ZERO_B and YEAR_LENGTH_GREGORIAN_3. These say nothing about which stardate system or which date part they hold. Reading the STO parser means cross-checking comments to learn what each table means. The holder and its fields should have names that state plainly what they contain, so the STO code reads clearly. Behaviour must stay exactly the same.

The STO parser builds its stardate-zero origin by indexing four static arrays with the sdZeroSTO setting. ERA_YEAR_SEVEN gives the year, ERA_DATE_SEVEN the month, ERA_DATE_EIGHT the day and ZERO_B the hour, and minute and second are fixed at zero. When sdDaysPerYearSTO is 1, both the origin-year and the current-year day counts come from YEAR_LENGTH_GREGORIAN_3, which is 365.2425. When it is 0, they use Year.of(...).length(). None of these names tells the reader it is looking at STO data, and the holder is called StardateBaseApplication although it has a private constructor and only static constants.

I am renaming the holder to StardateConstants and giving the fields system-prefixed, role-describing names: STO_ZERO_YEARS, STO_ZERO_MONTHS, STO_ZERO_DAYS, STO_ZERO_HOURS and STO_DAYS_PER_YEAR. The TOS, TNG and CON tables get the same pattern. I could have added comments at each use site instead, but comments drift from the code, and the constants' own comments already had to explain what the numbered names meant. A rename fixes the meaning where the values are used. The values, array lengths and indexing stay the same, so the parsing arithmetic does not change.

Every reference has to move in the same step, or the build breaks. StoStardateFormatter mirrors the parser's origin and needs the same names. SDDActivity uses the TOS and TNG tables and the sound ids, and other formatters and callers probably do too and still need a look. A test should check that parser and formatter round-trip a stardate for both sdZeroSTO values, 0 and 1, and for both days-per-year modes. It should also check that a known stardate still maps to the same date-time in the STO zone as before.